The coroutine that reports whether a wallet address has been saved is written against unclear type names instead of the standard Kotlin coroutine types that the rest of the storage code uses. That makes it hard to read and hard to launch from the Kotlin helper alongside the other storage tasks. It should be expressed in ordinary coroutine terms and keep its behaviour: the answer is true whenever a "wallet_address" entry exists, even if its stored value is empty.

Today WalletAddressCheck extends b71, implements lz, takes an ol as its continuation, casts its scope argument to hm, resumes with ha1.a, names im.COROUTINE_SUSPENDED and calls i22.v on the incoming result. The names are unclear, but the way they are used reads like a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. So I am mapping them onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could instead fold the check into a Kotlin lambda inside CipherHelper. I am keeping it as its own class so that anything that already builds WalletAddressCheck keeps working and the edit stays small. The body does not change. It checks only that the key is present, so an empty stored address still counts as saved. The unused suspended-marker local stays as it is.

The body calls CipherHelper.getPreferences(this.preferences) as a static method. On the Kotlin side, the helper needs a companion with a @JvmStatic getPreferences(helper) that forwards to the instance's preferences, so that this call resolves. That companion goes in alongside the wider CipherHelper changes. Other tasks built on the same unclear base types probably need the same treatment, which still needs a look. A test should cover three cases. With "wallet_address" stored as an empty string, the result is true. With no such key, the result is false. A failed result passed into invokeSuspend is rethrown rather than answered.